The wrapper copies a JSON object's fields into a string hashtable in two places, once for the developer info and once for each plugin configuration. The two copies of that loop can drift apart. I want a single place that does the conversion, with no change in what either caller returns.

getDeveloperInfo reads the "developerInfo" object from mChannel, walks its keys, and puts each value into a Hashtable through optString. When the object is missing, it returns an empty table. The plugin lookup does the same key walk over each plugin whose "type" matches, and adds the result to the list. The loops are identical apart from their variable names. I'll pull the loop out into one private static helper that takes a JSONObject and returns the filled table, and have both callers use it.

The helper could accept null and return an empty table. I'd rather keep its contract simple and have getDeveloperInfo substitute an empty JSONObject when the field is absent, so a missing "developerInfo" still yields an empty table. Values still go through optString, so string conversion of nested objects and numbers is the same for both callers. The plugin loop still calls plugin.optString("type") without a null check, so a null array entry would fail as it does now. A test should check that a missing "developerInfo" gives an empty table, that present fields map key to string, and that only plugins of the matching type come back.